Callers of the app models store have no way to read back the cached GT info for a single app by its flag. They also cannot easily ask whether an app id is already in the stored app list. They need both lookups so they can decide per app without parsing the stored JSON themselves.

Today the store exposes getAppListInfo, which reads the "app_list_gt_info" preference and returns a HashMap<Integer, String>. A null result means nothing has been stored yet. There is also a separate "app_list_gt_info_bean" preference holding the full AppListBean entries keyed by app flag, but no accessor returns a single entry. Each caller would have to repeat the JSON parsing with the right generic type.

I'll add getAppListGtInfo(appFlag). It reads "app_list_gt_info_bean" and parses it with JsonUtils.fromJson, passing the Type from AppListGtTypeToken so the map's generic types survive. It then returns the entry for the flag. It returns null when the preference is absent, when parsing yields null, or when the flag is missing, so callers need only one null check. I'll also add hasAppForId(appId), built on getAppListInfo and null-guarded the same way, rather than a second parser. I still need to check that AppListGtTypeToken exists and takes the store. Tests should cover three cases: nothing stored, a stored map where the flag is missing, and a stored map where the flag is present. For hasAppForId they should cover both a null list and a present id.